When the player unlocks a higher level on the button selection screen (the set of three), going back to the main screen can drop it, because the main screen reloads its older saved values. Progress earned since the main screen last saved should survive.

On load, MainActivity reads Test and LevelButton from its own SharedPreferences and assigns them straight back into the static fields. ButtonSelection can raise those statics after MainActivity last saved. When MainActivity is recreated, the stale saved value overwrites the newer, higher one and the unlock is lost. ButtonSelection has the same problem with its own counters, which the story screens raise, so that loader needs the same treatment. Taking the larger of the in-memory value and the saved one fixes both without adding a second place to save. I am assuming these levels probably only ever go up, so a plain "newest wins" rule is not needed.

On a fresh process the statics start at their defaults, so the saved value still wins there. VideoCounter is not raised elsewhere and keeps its plain restore. A test should set LevelButton above what is saved, open MainActivity, and check that the higher value is kept. It should also check the reverse case, where the saved value is higher and is restored. Tests need to reset the statics between runs.